Uploading with a picture or sound path that points to a missing or unreadable file does not fail. The request goes out anyway as multipart, with that file's part header but no content, and the caller is never told. This makes broken uploads look successful. A non-blank path that cannot be read should make the upload fail with a file-not-found error naming the path, before anything is sent. A failed send should not leave the connection open, and the file stream should be closed even if writing it fails.

Right now the upload method picks multipart whenever `picPath` or `soundPath` is non-blank after trimming. It sets the multipart content type, calls `conn.connect()`, opens the output stream, writes the text parameters, and then calls `writeFilePart` for each file. `writeFilePart` writes the part header, opens a `FileInputStream`, copies the bytes in 1024-byte chunks, and closes the stream. The body of `writeFilePart` sits inside a catch of `IOException` with an empty body. A missing file therefore throws `FileNotFoundException` after the header is already on the wire, and the exception is silently dropped. The method then writes the trailing CRLF and `END_BOUNDARY` as if nothing went wrong. If a write fails during the copy, `fis.close()` is never reached.

The root cause is the swallowing catch, plus the fact that the file is first touched only after the connection is open and part of the body is written. Even if I rethrew from inside `writeFilePart`, the server would already have received a partial multipart body. So I want to check readability up front, before `conn.connect()`. I'll add a small `requireReadable(path)` helper that builds a `File` and throws `FileNotFoundException(path)` unless `isFile()` and `canRead()` are both true. I'll call it for each non-blank path at the top of the multipart branch, using the same non-blank test the branch already uses, so blank paths keep falling back to the url-encoded body. A directory fails `isFile()`, which is what I want, since reading it as a stream would not produce an upload.

I'm deliberately not changing the empty catch in `writeFilePart`. It may be relied on elsewhere in this class, and that needs a look before touching it. Moving validation ahead of the connection gives callers a clear failure without changing what `writeFilePart` promises. Inside it I will wrap the copy loop in try/finally so `fis` is closed even when `dos.write` throws. That is a leak fix, independent of the error reporting.

The second part is the connection itself. Once I throw from the multipart branch, and since the url-encoded branch can also throw on `connect` or write, I want the `HttpURLConnection` released on failure. I'll wrap both branches in a try, catch `IOException`, call `conn.disconnect()`, and rethrow the same exception. Rethrowing only compiles if the enclosing method already declares `IOException`. It probably does, given the unguarded `conn.getOutputStream()` calls, but I'll confirm. Callers then get a `FileNotFoundException` carrying the offending path, which is a subtype they may already handle as a generic I/O failure. I should check whether any caller treats a thrown `IOException` differently from a completed request.

Edge cases: a path of only spaces is still treated as absent, matching the current check. If only one of the two paths is set, only that one is validated. If both are set and the picture is missing, the check fails before the sound file is looked at, and nothing is sent. The url-encoded branch keeps its behaviour: `Content-Length` is computed from the encoded bytes, then connect and write.

Tests should cover these cases. A non-existent `picPath` must raise `FileNotFoundException` whose message is that path, and no request body may be written. The same holds for `soundPath`, and for a directory path. Readable files must still produce the multipart body with both parts and the end boundary. Blank or null paths must still produce a url-encoded body with the correct `Content-Length`. Where the connection can be mocked, a failing send should be seen to call `disconnect()`. A write failure during the file copy should leave the file stream closed.